The singleton in the common package that runs the lucky-task countdown timer and reports the finished task to the server is named TaskManager2. The name says nothing about its job and suggests a second version of something else. It should have a name that says it manages task timers, and every caller should use that name. The behaviour must stay exactly the same.

TaskManager2 is a double-checked-locking singleton. It holds a taskId and a userTaskId, starts a countdown on a LuckyTaskTimerView, and posts a message to a background HandlerThread when the timer finishes. That handler calls getPromoDetail only when both ids are non-empty. In DailyCheckActivity, doTaskAction stores the userTaskId on the singleton before it navigates, and onRestart calls clearTask and then reloads the list. I am renaming the class to TaskTimerManager. I am not changing its methods, fields or threading. It has no polymorphic users, so I see no reason for an alias or deprecation shim. A clean rename keeps things simple.

The rename reaches the class declaration, the static instance field, the constructor, the synchronized lock on the class literal, and the qualified TaskManager2.this references inside the anonymous timer callbacks. The nested TaskFinishListener becomes TaskTimerManager.TaskFinishListener, so every anonymous listener in FlashSaleListActivity, CouponActivity and GiftWebViewNewActivity needs updating. So do the calls in LuckyTaskManager and its Javadoc. In this activity I change the import, the calls to setUserTaskId and clearTask, and the two comments that name the class. Other modules may also import the old name, so I will search the whole project, including ARouter strings and any reflection or proguard rules that mention it. No test should need a behaviour change. A compile of every module, plus a check that setUserTaskId followed by clearTask still works on the same single instance, is enough to pin the rename down.